The dialog and list code in the app looks up its own resources through other modules' generated R classes. Styles and animations go through hit.lib.R, and view ids like text and image go through android.support.design.R. Those references only resolve because the other modules happen to expose matching names, so a dependency upgrade or library change could break the build. Every screen should use the app's own resource class, with no change in behavior.

In BUPChooseDialog, onCreate calls setStyle with hit.lib.R.style.activity_transparent. onActivityCreated sets windowAnimations from hit.lib.R.style.dialog_animation. show uses hit.lib.R.anim.in_from_top and out_to_top. The adapter inflates R.layout.item_layout_action and then finds its TextView through android.support.design.R.id.text. The layout and wrap_setting already come from the app's R, so the inflated view mixes two id sources. The text and image ids happen to match in value, since the app's merged R carries dependency ids. That coupling is fragile, and android.support.design in particular has no business being referenced for our own layout's ids. I'll switch every one of these to the plain R that the file already uses for item_layout_action and wrap_setting.

I could instead import hit.lib.R everywhere, but that just moves the problem. The app's R is the merged one that contains everything, as AllAppActivity shows: it swaps its hit.lib.R import for aba.assistive.touch.assistivetouch.R. I still need to check that activity_transparent, dialog_animation, in_from_top and out_to_top are visible through the app's R, which they probably are through resource merging. ChooseDialog, ItemChooseSettingActionFragment, ItemChooseAppFragment and ChangeBackgroundFragment get the same treatment. To test, open each dialog and list and confirm three things: the transparent style and top-slide animations still apply, text and image views are found rather than null, and item labels render.